Several gallery tests each reach into the grid by hand. They cast the recycler view and fetch a view holder's item view at an adapter position, and one test keeps its own private helper for this. The lookup should live in one shared place, so tests stay short and consistent.

In PhotoPagerTest, tapThumbnail casts gallery.findViewById(R.id.recycler) to RecyclerView, calls findViewHolderForAdapterPosition(position).itemView and clicks it. InterstitialTest and ShareTest repeat the same chain inline. WallpaperTest already has a private cell(gallery, position) that does exactly this. Rather than copy that private method into each test class, I'll move it into AppTestBase as a static cell helper that every subclass shares. AppTestBase already holds a similar thumbnail(RecyclerView, position) helper, so this is a natural home.

Once the chain is gone from PhotoPagerTest, its RecyclerView import is unused and goes. The same holds for InterstitialTest, ShareTest and WallpaperTest, which also loses its View import along with its private copy. Behaviour doesn't change: the helper still returns the item view for that adapter position. It will still throw if the holder isn't laid out, same as now. The existing tests passing unchanged is the check.